The status-effect overlay code is hard to follow because its names mislead. The method that positions the effect sprite over its target is named as if it moves a cursor. Inside it, the animation index is held in a variable called `frame`, and the frame index in one called `state`. `isActive` also wraps a simple comparison in a branch. Please make the naming and form honest so the positioning logic can be checked at a glance, with no change in behaviour.

In StatusEffects, the private positioning method is called placeCursor, but it places `sprite`, the AnimatedSprite created when an effect starts and re-placed on each update before advanceFrame. It reads target.getAnim() into `frame` and target.getFrame() into `state`. It then indexes tiles.offsetX with tiles.frameStart[frame] + state and passes `frame` to frameCount and getChild, which are clearly animation-level lookups. The names say the opposite of what the values are, so the X offset lookup looks wrong even though it is right. I'm renaming the method to placeSprite and the locals to `anim` and `frame`, matching the getters they come from. Both call sites change to the new name. Since the method is private, nothing outside this class should break, though I'll still grep to be sure.

I'm also reducing isActive to return count > 0. That is exactly equivalent, including for zero and negative counts. The search loop, the type-5 anchor lookup, the bottom/offset arithmetic and the doc comment all stay as they are. I considered reworking the doc comment or the duplicate `tiles`/`layout` references to target.animSet, but that goes beyond a pure rename, so I'm leaving them. A test should pin that the sprite lands at the same X and Y for a target with a nonzero anim and frame, and that isActive is false at count 0 and true at 1.